The oils edit screen works, but its code has picked up clutter that makes it harder to read and maintain. It has one-use local variables, a cast to String on a value that is already a String, a hard-coded separator string in the contractor list, and an Intent with the unclear name "skip". Similar tidying is going on in the to-do screens. I want this screen cleaned up the same way with no change in behaviour. Defaults, selections, saved values and navigation must all stay exactly as they are.

In the create branch, OilsEditActivity puts the literal 1 into a local called default_id_car. Its only use is as the fallback for sharedPref.getInt("id_car", ...). In the same way, it computes polumPosition from adapterOperations.getPosition of the rs_control string and uses it once for operationBox.setSelection. Neither local adds meaning, and the name polumPosition is unclear. Inlining both keeps the fallback of 1 and the initial "control" selection exactly as they are. The existing comments already say why control is chosen. When saving, d_operationBox.getText().toString() is wrapped in a (String) cast that does nothing, so I drop it. dateABCToNumber gets the same argument as before.

The contractor list appends "____________" as a literal divider, then appends ITEM_ADD. A named ITEM_DELIMITER constant makes the two special entries read alike. The selection handling that skips the divider probably depends on this exact text. So I need to confirm that ITEM_DELIMITER is declared where ITEM_ADD is, holds the same underscores, and is what any comparison checks. Otherwise the divider could become selectable or stop being recognised. In the menu navigation, the Intent called "skip" becomes "intent". The condition idForSaveFromMenu > 0 still opens OilsCardActivity with the "id" extra, and any other value still opens OilsActivity.

This is a pure refactor, so tests should show unchanged behaviour. Opening a new record should select the stored id_car, or car 1 when none is stored, and select the control operation. Saving should store the same d_operation number. The contractor spinner should still show the divider before the add item. After a save from the menu, a positive id should lead to the card and anything else to the list.